The audio message cell still calls the old names for the chat message upload status setter, the auto-download manager's permission and size checks, and the theme's play and pause icons. Those APIs have been renamed, and sibling cells such as the audio row, GIF send and image send cells are being moved to the new names, so this cell falls out of step and probably no longer builds. Please bring it in line with the renamed APIs. Its behaviour must stay the same: failure mirroring, the auto-download gating order, the upload success and failure handling, and the icons it shows.

Today the cell writes the upload state through `setSendStatus(ChatMessage.UploadStatus...)` in three places. The first mirrors a FAILED message status before `bindStatus` reads it. The other two are in the upload success and failure paths. `autoDownloadIfNeeded` first asks the manager `shouldAutoDownload(subtypeFlag, ContentType.AUDIO_FILE)` whether auto-download is permitted. Later it asks `isWithinLimit(size)` whether the file is small enough. The play and pause drawables come from the theme's `getPlayIcon` and `getPauseIcon`. Elsewhere, the typed upload status now goes through `setUploadStatus`, and the integer form of `setSendStatus` is being replaced by `setGroupType`. The permission check is now `isAutoDownloadAllowed`, and the size check has taken over the name `shouldAutoDownload`. So this cell has to follow the same renames.

The awkward part is that `shouldAutoDownload` keeps its name but changes meaning. It used to be the two-argument permission check and is now the one-argument size check. I'll swap both calls at the same time. The permission gate becomes `isAutoDownloadAllowed` with the same subtype flag and content type. The size comparison becomes `shouldAutoDownload(size)`. The arity differs, so a stale call would probably fail to compile rather than quietly bind to the wrong check. Still, anyone reading the code could confuse the two, so I'll check the order carefully. The early return on a denied permission comes first, and the not-found check follows it. The size test runs only inside the `AudioFileContent` branch, and the download starts only when the file is not cached and is within the limit. All of that stays as it is.

For the icons, I'll switch to `getSoundPlayIcon` and `getSoundPauseIcon`. I assume they return the same audio-specific drawables, which still needs a look in the theme class. The upload status writes become `setUploadStatus` with the same FAILED and SUCCESS values. The mirroring still happens before `bindStatus`. On success, the message is still marked SENDING, the send-status check is still scheduled, and the state is refreshed. On failure, the message is still set FAILED, the state reset and the adapter notified. I'm not touching the integer status codes used by the image and GIF cells. That work belongs to their own files.

A test should pin down four things. A message whose ext info is FAILED should end up with upload status FAILED before binding. A denied auto-download permission should return before any download starts. A file over the size limit, or one already cached, should not be downloaded. The play and pause states should take their drawables from the theme's sound icons.